The parcel creator for TokenHolder is a hand-written anonymous class, which duplicates logic that a shared, kind-indexed creator should provide. TokenHolder should use the common parcel creation path like other parcelable types, so unmarshalling stays consistent and there is less one-off code to maintain.

Today TokenHolder defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads one string and builds a new TokenHolder from it, and its newArray returns a TokenHolder array of the requested size. I want that behaviour to move into the shared app.parcel.ParcelCreator, selected by kind 8. This matches the pattern used elsewhere, where one class switches on an integer kind. TabValueSupplier and DefaultProvider are examples. It is better than keeping a separate anonymous class for each type. Once that is done, the Parcel import is no longer used here, so it goes, while Parcelable stays for the field's type. The constructor taking a String URL remains unchanged.

The main risk is that the shared creator's kind 8 branch must do exactly what the old code did. It should read a single string and construct a TokenHolder from it, not the base tokens.TokenHolder. Its array factory must also return the right type, or code expecting a TokenHolder array will fail. ParcelCreator needs a look to confirm both. A test should write a TokenHolder to a Parcel, read it back through CREATOR, and check that the URL and concrete class are preserved. It should also confirm that newArray returns a TokenHolder array of the given size.